The training-selection screen works as intended, but several local names in it are hard to read and don't follow Java conventions. The adapter for the reduced list is called RTLadapter, which is an all-caps abbreviation. The adapter for the expandable full list is called superListAdapter, even though it is the full list. A loop variable over intensities is called ints. The default value for timeMs is written with a lowercase long suffix that looks like the digit one. These names should be clear and conventional, with no change in behaviour.

Right now ChooseTrainActivity builds a ReducedTrainListAdapter stored in RTLadapter and a FullTrainListAdapter stored in superListAdapter. It hands them to reducedListLV and fullListELV. Neither variable name matches the view it serves, and RTLadapter breaks lowerCamelCase. In newVideoIntensity, the loop variable ints reads like a type name and is easy to mistake for an array of ints. It is really a single intensity compared against trainVid.getIntensity(). The getLongExtra call for timeMs uses 0l as its default, and the lowercase l is easy to misread as 01.

I'll rename the adapters to reducedListAdapter and fullListAdapter so each one pairs with reducedListLV or fullListELV. I'll rename ints to intensity, and write the default as 0L. All of these are method-local. The only other use of each adapter is the setAdapter call just after it, and ints is only read inside its own loop. I considered turning the adapters into fields or pulling the intensity check into a stream, but that would change structure beyond what readability needs, so I'm keeping this to pure renames.

Behaviour doesn't change. 0L and 0l are the same literal, the comparison logic in newVideoIntensity stays the same, and newVideoIntensity still returns false when a match is found. No new test is needed. The app should compile, and the existing flow of choosing a video from either list and returning the trainType, timeMs and videoId extras should behave as before.